The e-bid screen test only checks that the stone list loads (row 0 shows SJ1006). Nothing covers placing a bid. The test should enter a discount on a row, confirm it, and check that the server records the bid with that discount.

Today the test opens nav_ebid, asserts that the fragment is BidFragment2, and waits until the first row of serachresultrecylcer shows stock SJ1006. That is all it does, so a broken submit path could go unnoticed. I want to drive the flow the way a user does. I take the row's itemView from findViewHolderForAdapterPosition(0). I tap txtEBidAdd, probably to open the discount input. Then I set edtAddDisc to "-30" and tap txtEBidAdd again to submit. After a short run I call the existing confirm() helper for the dialog.

For the check, I poll server.store for a "bids" record whose pktMasterId is "6". I assume that is SJ1006's id, which I still need to verify. Then I assert that userDiscount equals -30.0 with a small tolerance. A negative value tests that the sign survives the round trip. I use runUntil because the submit is async.